The callback class that handles several zero-argument callbacks is hard to read and maintain because its base class, interface, entry method and most helper calls use short, unclear names. It is hard to tell that it is an ordinary no-argument function returning Unit, which calls are null checks, and which types are coroutine jobs, deferreds or state flows. It should use the standard Kotlin, coroutines, serialization and lifecycle names so it reads clearly and works with the sibling callback classes being converted the same way. Behaviour must not change for any kind.

DispatchLambda is one function object whose kind field picks a behaviour and whose target must match that kind. Today it extends lh.j_2 and implements kh.a_2, and its entry point is k(). Inside it, xf.b_2.r0 is called before every throw null on a missing factory, xf.b_2.z and xf.b_2.y check values passed in, ah.q_2.p0 and o0 join collections, ki.k_2.A and S give a last index and an index-overflow error, zg.r_2.a is the side-effect return value, and i2_2, wh.g0_2, wh.r_2 and wh.s_2 are the state, job and deferred types. None of these names say what they are, so each one has to be worked out from how it is used.

From those uses the meanings are clear enough. k() is the zero-argument invoke of Function0 on a Lambda base. r0 with a property name, followed by throw null, is throwUninitializedPropertyAccessException. z(value, "name") is checkNotNullParameter and y(value, message) is checkNotNullExpressionValue. zg.r_2.a is Unit.INSTANCE. i2_2 has getValue and a setter k, so it is a MutableStateFlow and k is setValue. Kind 9 cancels a Job, and the default branch completes a CompletableDeferred. viewModelFactory returns a ViewModelProvider.Factory. xf.b_2.s builds the polymorphic SerialDescriptor, which is buildSerialDescriptor. I plan to switch to these standard names, not add wrapper aliases around the unclear ones. The sibling classes EventHandler2, CallbackAdapter and SchedulingFlowCollector are moving to Lambda/Function1, FunctionReferenceImpl and FlowCollector.emit in the same way, so using the real interfaces keeps all of them consistent.

The joins need the most care. The old p0 call took a separator, two nulls, the transformer and a trailing 30, which looks like a mask for default arguments. Calling CollectionsKt.joinToString directly means every argument has to be written out: "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and LineFormatter.MESSAGE as the transform. The two-argument o0 used after the margin-trimming loop probably joined with a newline, because the message passed to the expression check quotes a "\n" join. The explicit joinTo call therefore passes "\n", empty affixes, -1, "..." and a null transform. If I pick a default wrongly, the text output changes without any error, so these calls are where a mistake is most likely.

Several identifiers stay as they are because their meaning is not clear enough to rename: uh.k_2.S and V, q9.g1_2.n, gi.c_2.a, ag.q_2, fi.d_2, sh.b_2, and the o1_2 cast with its c call in kind 9. The cast to CompletableDeferred still calls b0, and that method name needs a look later. The local indent becomes a Function1 and is called through invoke. Anything outside this class that calls k() on it, or E() on the sibling classes, has to move to invoke. That needs checking across the project.

The edge cases come from the existing structure and should stay exactly as they are. A null factory still throws before throw null is reached, and the index-overflow path still throws. If indent returns null, or a line has no '|' margin, the line is kept unchanged. Kind 2 still sets false when the value is true and otherwise sets enable. Unmatched kinds still fall to the same defaults.

Tests should check the exact string from kind 12 for a Message with several lines: the counter, the ackable flag, the newline-joined body and the margin stripping. They should also check that each factory kind throws with the right property name when its field is unset, that kind 2 flips the state flow, and that invoke returns Unit.INSTANCE for the perform kinds.